The doc comments on the picker's selection helpers in TimeApi read like a change log. They describe past crashes and the old behaviour of hiding the timeview. They should state only what each helper does now, so readers aren't sent chasing bugs that no longer exist.

Two Javadoc blocks need rewording. clampSelection caps myoption1 at options1List.size() - 1 so stored indices stay inside lists that shrink through the day. Its comment then adds that stale indices "used to" point past the end and crash the picker. isNowRow checks whether the entry at options2List.get(option1).get(option2) is named 立即用车. Its comment notes that from 23:00 index 0,0 is tomorrow 0:00, then says this "used to hide the timeview". Both past-tense clauses are history. That belongs in version control, not in comments that readers take as current fact.

I'll keep the useful facts. The lists shrink as the day goes on. After 23:00, index 0,0 is tomorrow 0:00, which is not the 立即用车 row. That last point is a real edge case that explains why the check compares the name instead of assuming position 0,0. I'm only rewording comments and leaving the method bodies alone, so there is no new behaviour to test.